Several Robolectric tests each keep their own private helper for reading the Compose text a screen shows. These copies have drifted apart, and the audio activity test's copy never lays out the Compose views first, so text inside lazy lists can be missed. I want one shared, laid-out way to read shown text that every test uses.

In the first-run sample Bible test, shownText walks the decor view, keeps each ViewRootForTest, calls measureAndLayoutForTest on it and feeds its unmerged root semantics node to ComposeText.collect. StoreHomeViewTest has a recursive copy that does the same. AudioActivityTest's static collect skips measureAndLayoutForTest, so a lazy list there may not have composed its items when the text is read. I am moving the laid-out walk into ComposeText as a shown(view, text) function that returns the StringBuilder. It is marked @JvmStatic and @JvmOverloads so the Java test can call ComposeText.shown(root) without INSTANCE and without passing a builder. I am keeping the recursive shape rather than filtering a flattened list of views, because StoreHomeViewTest already recurses and that needs no separate views helper.

In this file, the subscription pitch wait calls ComposeText.shown on the decor view, and the private shownText goes away. The views helper stays, probably because tap still uses it. That should be checked, along with whether the Activity and ViewRootForTest imports still have any users. The existing assertions should keep holding without change: the pitch still contains "Maybe Later", "Sample Library Plus" and the monthly and annual prices. The audio test should still find "Sample Audio Bible", and once driving mode is on it should no longer show "Speed".